The shop fragment no longer matches the rest of the shop code. It still reads its configuration from the old config classes, while the other shop screens get theirs from the shop package's provider and manager. It also overrides and calls framework methods under unclear short names such as h3, a3, b4, Q1, s2, x2, X1 and c. Because of this its cleanup on destroy may never run, and its selection callbacks no longer match the names the child pages call. The fragment should build and behave like its sibling shop screens: same configuration source, same listener callbacks, proper lifecycle cleanup.

Right now the fragment gets its configuration by calling ConfigProvider.getConfig() and then getDataManager(), and keeps the result as a DataManager. ShopStencilFragment and ShopHotBackgroundFragment have already moved to ShopProvider.getShopManager() and getShopConfig(), which hand back a ShopConfig. The fragment also leans on short names whose meaning is unclear. It overrides h3() and a3(Bundle), and it calls Q1(), b4(), b4().x2(), s2(), recyclerView.X1() and viewPager.c(this). From how each one is used they are probably onDestroy, onCreate, getActivity, requireActivity, getSupportFragmentManager, getResources, smoothScrollToPosition and addOnPageChangeListener. The hard case is the overrides. If h3 is not really onDestroy, the override never runs, mainHandler never drops its callbacks, and ShopHandler could fire its retry logic after the fragment has gone away.

The fix is to switch each of these to the standard AndroidX name and move configuration over to ShopProvider and ShopManager. I could keep the old config package and bridge to it, but the sibling fragments have already dropped it, so a bridge would leave two sources of shop config. I keep the field name dataManager so the rest of the file changes less, even though its type becomes ShopConfig. Renaming it would be tidier, but it touches every use.

The listener methods need care. ShopHotBackgroundFragment now calls listener.onImageItemSelected(imageItem2), so the fragment's onBackgroundItemSelected, onBackgroundItemClicked and onShopItemSelected become onImageItemSelected, onItemClicked and onVideoItemSelected. The interfaces for ShopBackgroundFragment and ShopStencilFragment still need a look to confirm the exact names and parameter types. A mismatch there either fails @Override or leaves a callback silently unused. The entity classes also seem to expose getId() in place of getResourceId(). Since selectedId is an int, I cast. If getId() returns a long, any value past the int range will truncate, so I want to check what ids the backend actually hands out.

Most behaviour should stay the same. Page building still runs only when styleGroups, backgroundGroups and the activity are all non-null. The titles and page-types arrays are still read in parallel. Retries on category selection stay capped at retryCount < 3. The offscreen page limit is still set from pages.size() before the data has arrived. Using requireActivity() in setupViews is fine only if setupViews runs while the fragment is attached. It probably runs from view creation, but I should confirm, because requireActivity() throws where getActivity() would have returned null. The page-building block keeps its explicit getActivity() null check, since it runs from observed data.

Other files have to move at the same time. ShopActivity also drops its unclearly named base class and interfaces for AppCompatActivity and ViewPager.OnPageChangeListener. ShopGroupPagerAdapter must accept a FragmentManager and a context in the order I pass them. CategoryShapeAdapter must still take the activity, the style type and the title style. The ColorRes and ArrayRes entries have to resolve as before.

A test should check that after the fragment is destroyed mainHandler is null and no queued retry runs. Tapping a category should move the pager and scroll the strip to the same position. Each of the three selection callbacks should update selectedGroupName, selectedPreview, selectedId and aspectRatio from the item it receives. For video items, a zero height should leave aspectRatio at its 0.5625 default. The background colour should follow the default and white style types.